On the app list screen, pulling up to load more can fire several next-page requests at once when the gesture repeats before the first one returns. Each request is sent with the same last-item id as its cursor, so the list can end up with the same page added twice. Separately, the once-a-second download progress poller keeps running after the fragment has been detached, and two pollers can start together. Only one next-page request should be in flight at a time, and progress polling should stop once the fragment is no longer attached.

The pull-up handler checks that mAppCount is non-zero and that curCount is below it, then calls loadData with the id of the item at curCount - 1. Nothing marks a request as pending. A second pull made before the response arrives therefore sends the same cursor again. Both responses are probably appended, which would duplicate a page. I'll add an mIsLoadingMore flag. The handler checks it, sets it, and only then calls loadData. It is cleared at the top of both onResponse and onErrorResponse, next to onRefreshComplete. Clearing it before the `type != mType` early return matters: if the user changes channel mid-request, a stale response must still release the flag, or paging would stay blocked for good. Every callback runs on the main thread, so a plain boolean is enough. A page that fails must also clear the flag so the user can retry.

In updateProgress, mIsUpdating is set to true inside the new thread's run method. Between the check and that assignment, a second call can pass the check and start a second thread. I'll set the flag on the calling thread before starting the thread, and mark it volatile because the polling thread reads and writes it. The loop's only stop condition is an empty mAdu.mThreadMap, so it keeps posting to mHdl after the fragment is detached. Adding isAdded() to the loop condition ends it then. Whatever happens after the loop (probably resetting mIsUpdating) still needs a look, so that a later updateProgress can start polling again.

Tests should cover these cases. Two quick pull-ups produce one loadData call. After a success or an error, the next pull-up loads again. A response for an old type still clears the flag. Two quick updateProgress calls start one poller. The poller stops when the fragment is detached.